Several UI tests each carry their own private copy of the same helper: fire a plugin call through the page's JavaScript bridge, wait briefly, then read the URL the app loads back into the web view. The settings test, the start-app test and the in-app browser test each repeat it, and their assertions compare against the full callback script text, which is long and hides what the test means. I want one shared way to make such calls that gives back a short readable outcome (success or error plus its arguments), used the same way by all three tests.

Right now the settings test has a void `call(service, action, args)` that casts the web view's "JSInterface" to `NAJavaScriptInterface`, calls `excute` with callback id "7", and settles for 100 ms. The start-app test has the same thing but hardwires the "StartApp" service and returns `getLastLoadedUrl()`. The in-app browser test has a static four-argument version that also returns the last loaded URL. Three copies of the same bridge call, all slightly different, and every assertion spells out strings like `javascript:NAHybridApp.invokeErrorCallback(7, ["not found method"]);`. The callback id and the script wrapper are noise; only the success/error outcome and its argument array matter.

I'll put one static helper on `Host`, next to `settle`, taking the web view, service, action and args, doing the `excute` call with the fixed id and the same 100 ms settle, and reducing the loaded callback URL to "Success [...]" or "Error [...]". Keeping the web view as an explicit parameter matches the browser test's version, which is the most general; a service-bound variant like the start-app one would not fit the settings test, which calls "Settings" and "App". I prefer a compact string over returning a structured result because the assertions stay one-liners and a mismatch still shows the whole outcome in the failure message.

Edge cases: the args array can be empty, so "Error []" has to come through distinctly (the browser test relies on it for `open` without a target). Plugin-not-found errors carry brackets inside the message, like "[Browser] not found plugin!!", so the reduction must take the array text verbatim rather than parse it. Calls that start an activity instead of answering are still made through the helper and their return value ignored, as in `settingsScreensOpen` and the `setUserInfo` step. The browser test's separate `js` helper calls the browser's own interface by reflection and is a different path; it stays.

Then each test drops its local helper and, where it became unused, the `NAJavaScriptInterface` import. The assertions should pin the exact outcome strings: success with empty arguments for `start` and `open`, and the specific error messages "not installed", "not found app", "not found method", the empty error, and the missing-plugin message. In the settings test, the final `runAppSettings` check becomes a direct assertion on the returned value instead of a separate read of the last loaded URL.